Signing in from the main tabs in tests repeats the whole SMS-code sign-in flow by hand instead of going through the shared sign-in helper, so the two can drift apart. Some job tests also hold an `AuthModel` from one activity but sign in on a different one. All sign-ins should follow one flow, on the activity the test actually uses.

Right now `signInOnMainTabs` builds a `MainTabActivity` and takes an `AuthModel` from it. It sends the code, waits for `smsCode(phone)`, signs in, and then waits on `AppConstants.isLoggedIn`. `Backend.signIn` already takes a phone and a `FragmentActivity`, and probably runs these same steps, so this copy adds nothing. I'll make `signInOnMainTabs` build the main-tab activity and hand it to `signIn`. The `AppConstants` import is then unused here and goes.

The password-reset and change-phone job tests each build an `AboutUsActivity` and take their `AuthModel` from it. They then call `backend.signIn(phone)` with no activity, so sign-in probably runs on the default activity and a separate model instance. I'll build the activity once and pass it to both the model lookup and `signIn`. The tests should confirm that both sign-in paths still end logged in, and that those two job tests pass with the shared activity.